When a SettingsModel is passed between screens as a Parcelable, it comes back wrong. Values end up in the wrong fields, or unparceling fails outright. The party details, the level object and the icon-language map do not survive the trip at all. PaymentGateway also drops its steptopay settings. Any screen that receives settings through an Intent or saved state can therefore show wrong payment options, offers or menus.

I want every field to round-trip through a Parcel unchanged, nulls included, for both SettingsModel and its nested PaymentGateway. Nothing else about how these models behave should change.

SettingsModel's Parcel constructor and writeToParcel disagree in several places, and that is enough to corrupt everything after the first mismatch. The reader takes special_offer, then co_host, co_host_level, is_directly_open_gateway and directly_open_gateway. It then reads special_offer a second time before special_offer_details, ticket_details and the rest. On the write side, ticket_details is written early, right after subscription_details. The reader expects it much later, after directly_open_gateway. The tail is also off. The writer emits refer_details then menu and never writes party. The reader expects party, then menu, then refer_details. The level JsonObject and the icon_language map are not parceled in either direction, so they always come back as null.

PaymentGateway has a related but simpler problem. Its two sides agree and both end with sap. The six steptopay fields (steptopay_upi, steptopay_gpay_upi, steptopay_phonepe_upi, steptopay_paytm_upi, steptopay_webview, steptopay_web_payment_url) are just never written or read. They are lost rather than misplaced.

My approach is to make one ordering the truth and bring the other side into line with it. I don't want to shuffle both. In the constructor, special_offer_details belongs immediately after the single special_offer read, and the duplicate read goes. I'm assuming from how the reader is built that the writer already pairs special_offer with special_offer_details at that spot, but I'll confirm that in the part of writeToParcel I'm not touching. On the write side, I move ticket_details to just after directly_open_gateway, where the reader wants it. I then write party, menu and refer_details in that order. For PaymentGateway I append the steptopay values after sap, in the same order on both sides. I'll update the doc comments that currently say "ending with sap" so the next person knows where new fields go.

For level, JsonObject isn't Parcelable. I could wrap it in something Serializable, but the obvious route is to write its toString() and parse it back with Gson's JsonParser. That keeps the Parcel format plain. A null level has to stay null. writeString handles null, and on read I only parse when the string is non-null. I'm using new JsonParser().parse(...). That is deprecated in newer Gson but still available. If the project's Gson version offers JsonParser.parseString, switching would be a small follow-up, and it needs a look. icon_language goes through writeMap and readHashMap with the String class loader. A null map writes a negative length and should read back as null. readHashMap returns a raw HashMap, so assigning it to the field will likely produce an unchecked warning, depending on how the field is declared. I'll check that declaration and whether its values are plain strings.

Ordering is the fragile part. The reader's lines between lucky_game and party probably read lucky_game_version, which the writer emits right after lucky_game. I need to confirm that while editing. Nothing outside this class should need to change, because the Parcel layout is private to these two methods. The only risk is parcels persisted across an app update, for example saved instance state restored after an upgrade. Those would misread, but they were already broken.

A test should build a SettingsModel with a distinct non-null value in every field. That includes a nested PaymentGateway with all steptopay values set, a non-empty level object and a populated icon_language map. The test writes the model to a Parcel, rewinds with setDataPosition(0), recreates it through CREATOR and compares field by field. A second case should leave level, icon_language, party and the steptopay fields null and check that they come back null. Either case will catch any future one-sided insertion, because every later field will mismatch. This needs Robolectric or an instrumented test, since Parcel is an Android class.